The ad-hoc query helpers for "run this parameterised select or update" currently belong to the persistence delegate base class and are only usable by its subclasses. Code outside that hierarchy, such as the ID-by-code lookup and the system setting and module checks, repeats the prepare, bind, execute and close boilerplate by hand. I want one shared helper usable from anywhere in the data layer, with the same error translation. The price-list-per-customer delegate should move onto it without changing what its checks return.

In this delegate, three places rely on the inherited queryLongs. Two are existence checks, the customer/price-type/price-list combination and the field-based uniqueness test, and they only ask whether the result is empty. The third is getFirstPriorityNotUsed. It loads every PRIORITY for the customer and price type as longs, then counts up from 2 when reserveFirst is set, or from 1 otherwise, until it finds a value not in that list. Because queryLongs, update and wrap are leaving the base class, every caller has to switch to the shared DbUtils helpers.

The existence checks move over directly: DbUtils.queryRows with the same SQL and parameters, still negated or not on isEmpty. For the priority search, the shared helper returns raw Object[] rows, not longs. Loading them would mean casting each cell to Number and comparing as long. Instead I ask the database directly whether a row exists with CUSTOMER_ID, PRICETYPE and a given PRIORITY, and increment until none does. The result is the same first free slot. The cost is one round trip per occupied priority from the starting value up to the first gap, plus one more for the gap itself. That should be fine for the small number of price lists a customer probably has. A side effect is that a NULL priority, which rs.getLong would have read as 0, can no longer match anything. That did not matter before either, because the search starts at 1 or 2.

Tests should check that getFirstPriorityNotUsed returns 1 or 2 when nothing is stored, skips a contiguous run of used priorities, and stops at the first gap. They should also cover both outcomes of each existence check, and confirm that a uniqueness failure still surfaces as UniqueConstrainedException through DbUtils.wrap. That last point still needs a look in DbUtils.